The view-binding classes for the plan screen and several other screens (home, legal, my videos, search and a test activity) find their child views through a helper with an unclear name, b_2.g, imported from android.support.v4.media.session. That package has nothing to do with view lookup, and nobody reading the binding can tell what the call does. I want these bindings to use the standard AndroidX view-binding lookup for every child view. Each screen should still report the first missing id and otherwise behave exactly as it does today, so the code is readable and stays on maintained library code.

In FragmentPlanBinding's bind method, each child view is looked up in a labelled missingId block. The id is set, b_2.g(rootView, id) is called, the result is cast to the expected type (MaterialButton for btnSubscribe, ImageView for ivBack, LinearLayout for layoutError, and so on), and a null breaks out so the last id assigned is the one reported. What bothers me is the helper. It is imported from android.support.v4.media.session, a media-session package, and its name says nothing about finding views. Probably it is a by-id child lookup, but I can't tell that from the call site. That makes the binding hard to trust and ties it to an unrelated support-library class.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere b_2.g appears. I'll leave the rest of the structure alone. The id assignments, the casts, the null checks and the break missingId flow all stay exactly as they are, so the order of lookups and the reported missing id don't change. I'm not reaching for rootView.findViewById directly, because the ViewBindings helper is the standard lookup that view-binding classes use. The same swap has to go into FragmentHomeBinding, FragmentLegalBinding, FragmentMyVideosBinding, FragmentSearchBinding, ActivityTestBinding and the other bindings that import b_2. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses b_2 before it can go.

The behaviour around casts stays the same. The cast is still checked, so a plain Button under btnSubscribe still throws ClassCastException. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one view and check that the first missing id in lookup order is the one reported.